The login screen's layout is shared by both app versions. It holds the Java version's views in one section that starts hidden, next to the Kotlin version's views. So the Java login screen does not show its own controls properly. It should show only its own section.

Right now LoginActivity.init starts straight with initAgreement and the checkbox guards. It never touches the visibility of the layout's sections. activity_login now holds the Java views in a hidden section beside the Kotlin ones, so both sets stay as the layout declares them: the Java section stays hidden and the Kotlin views stay visible. The same problem hits fragment_mine, fragment_download, dialog_share and item_related. So I want one helper, SharedLayoutUtil.showOnly, instead of hand-toggling views in each screen. showOnly hides every sibling in the Java section's parent, shows the section, and shows any shared views passed to it.

For login I take the section as the parent of binding.ivBack. That assumes ivBack sits directly inside the Java section, which I need to confirm in the XML. The call has to come first in init, before initAgreement, so the screen's setup runs with the right section already showing. A test should check that ivBack's section is visible and that its siblings are gone.